The liveness screen's decision logic is full of unexplained bare numbers. There is a "no face" marker value, the head-turn limit for the look-front prompt, and the wait before the next capture. Readers cannot tell what these mean, and tuning the pose tolerance or the wait means hunting for literals. These values should be named while the prompts and timing stay exactly as they are now.

Today the fragment treats a face centre of 999 on either axis as "no face", and in that case it shows the centre prompt. It shows the look-front prompt when pitch (eulerX) or yaw (eulerY1) goes beyond 12 in either direction, or roll (eulerZ) beyond 6. It schedules the delayed step with a hard-coded 3000. The 999 is the most fragile of these. It only works if it matches whatever the face detector writes when it finds nothing, so I want the comparison to use a constant owned by FaceDetectorProcessor. I still need to check that the processor itself assigns that same constant and not its own literal. Otherwise the two could drift apart silently. The pitch and yaw bound becomes maxRotationAngle and the wait becomes delay. Both must keep the current values, 12 and 3000, so nothing a user sees changes. I leave the roll bound of 6 as it is for now, because it is a separate tolerance.

This fits the same cleanup happening elsewhere. The camera selector gets the front-lens constant in place of 0, and the document scanner uses graphic-field enums for 201, 207 and 204. A test should pin down the behaviour. An angle of exactly 12 must still pass while anything beyond it prompts to look front. A no-face sentinel on either axis must give the centre prompt. The delayed capture must still fire after 3000 ms.